The QR code scanner screen hands ad initialization a second no-op init listener class, NoOpInitListenerTwo, that duplicates an existing one. The duplicate should go away so every screen relies on one shared no-op listener, which keeps the ads package smaller and easier to maintain.

Right now QRCodeScanner sets AdManager.currentActivity, calls MobileAds.initialize with a new NoOpInitListenerTwo, and then loads an interstitial through FinishActivityAdLoader. The listener exists only to satisfy the initialize signature and does nothing with the completion callback. Since the ads package already has NoOpInitListener, the second class is probably an identical copy. I'll point this screen at NoOpInitListener, update the import, and delete NoOpInitListenerTwo. The alternative is to keep both and make one extend the other, but that keeps a pointless type around. Consolidating is cleaner.

Before I delete the duplicate, I need to check two things. Other activities may still reference NoOpInitListenerTwo and will need the same switch. I also need to confirm the two classes really behave the same, since a listener that logs or signals would change behavior here. The interstitial load path stays as it is. A quick build plus a check that initialization still runs before the interstitial load on this screen is enough to cover it.